Deferred composable call holders such as DeferredRenderAction still declare their callback parameters with the project's own Producer and Transform types. The composables and other holders now take plain Kotlin function types, zero-argument and one-argument. So these wrappers don't line up with the functions they replay, and callers must pass project-specific interfaces where ordinary lambdas should work. I want every deferred-call holder to accept, store and forward these callbacks as standard Kotlin function types, so that recomposition replays type-check and cast cleanly.

DeferredRenderAction packs several composable calls into one Function2, with a kind byte selecting the branch. Kind 0 takes a Producer, stores it in a generic slot, and casts it back to Producer in the invoke switch before forwarding it. Kind 2, the sliderRow branch, does the same with a Transform. The shared holders are moving to kotlin.jvm.functions.Function0 and Function1: PriceDisplayLambda, ResourceCardContent, DispatchFunction22 and DispatchingFunction2. The composables they feed probably take those types too. If this class keeps casting to Producer or Transform, a Kotlin lambda passed through the slot would fail the cast at replay time. The types need to match end to end.

I could add adapters that wrap a Function0 into a Producer, but that keeps two parallel callback vocabularies and adds an allocation per deferred call. Switching the declared types is simpler. The constructor signatures for kind 0 and kind 2 change to take Function0 and Function1. The casts in case 0 and in the default branch change to match, and the two imports are added. Storage stays untyped Object slots, so no field changes are needed here. The other kinds in this class are untouched.

All constructor call sites for both overloads need to be checked, since they will no longer compile if they pass Producer or Transform. Whatever declares showNumberItem and sliderRow should also be checked to confirm it takes the function types. A test should build each kind with a plain lambda, invoke it with a composer, and assert that the lambda reaches the target composable without a ClassCastException.